Null-parameter checks across the codebase call an unclear helper, n.u.c.j.e, in ShareServiceDefinition and many other classes. Those call sites are hard to read. They should use the standard Kotlin intrinsic check by its real name, with the same behaviour, so the code is easier to follow.

Today ShareServiceDefinition.f casts its receiver to the scope and its argument to the parameters. It checks each with n.u.c.j.e, labelled "$receiver" and "it". It then builds a CompressionUtils from c.d(scope) and a FileHelper looked up by type. The helper's name says nothing about what it does. The same pattern runs through constructors, mappers and predicates in many other classes. So I will swap every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and labels. I will add the import where a class lacks it and replace the old import of n.u.c.j where one exists.

I won't change the n.u.c.k superclass, the n.u.b.p interface or the scope lookup. This is a rename of the check, not a refactor. It assumes the Kotlin stdlib intrinsic has the same semantics as the old helper, which I still need to confirm. A test should pin down that f rejects a null scope or null parameters with the same labels, and still returns a CompressionUtils for valid input.